The generated Parcelable wrappers for our models, starting with Sport, import `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from a package `h.b`. They also call identity-map methods that are single letters (`a`, `b`, `c`), told apart only by argument types. They should build against the Parceler library's public `org.parceler` API and use its real method names. Then the wrappers compile with the actual dependency and can be read and maintained. Parcel format and behaviour must stay exactly as today: same field order, same identity handling, same loop-detection error.

Today `Sport$$Parcelable.write` calls `identityMap.a(sport)` to look up an existing identity and treats -1 as "not seen". Otherwise it writes the int returned by `identityMap.b(sport)`, then id, name and the derived `iconOpt`. `read` uses `a(int)` to test for a known identity, `c(int)` to detect a reserved slot, and `b(int)` to fetch the instance. It uses `a()` to reserve a key and `a(int, Object)` to store the built Sport. Because the overloads differ only by argument types, it is hard to see which operation each call performs.

I map each call onto Parceler's `IdentityCollection` methods: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I also switch the imports to `org.parceler`. I could add a forwarding class under `h.b` to keep these files untouched, but that would preserve the unclear names and add indirection for no gain.

Order matters here. Sport is immutable, so it is built from locals and only then stored under both `key` and `identity`. The mutable models (Region, City, District, MembershipUSCPlan) store their instance under `key` before reading fields. I keep both orderings exactly as they are, along with the `ParcelerRuntimeException` message text. The `b.b.a.c.b_2` import that the icon field is cast to is a separate concern, and I leave it as is. The sibling wrappers need the same rename, and any other wrapper still importing `h.b` probably does too. That needs a project-wide search so none are missed.

A test should round-trip a Sport through a Parcel and check id, name and icon. It should also write the same Sport twice with one `IdentityCollection` and confirm the second write is only the identity int. Reading it back should return the same instance. The same round-trip checks should cover Region with nested cities and districts.